The calendar's base year of 2000 is written as a bare literal in many places: the month adapter, the week adapter, the year, month and week activities. Each place converts between a stored year offset and a real year. The base should be defined once, so the conversions cannot drift apart and a future change to the base stays consistent everywhere.

In MainMonthAdapter the month list for a year comes from CalendarController.getInstance().getListYears().get(yearPicked - 2000). The same subtraction is repeated in the retry that first constructs a new CalendarController. If the retry also throws, including on an index outside the list, the adapter falls back to an empty list and shows the error toast. The week adapter and the activities convert the other way by adding 2000. They also build the 100-row year pickers from 2000 upward and save offsets in the "YearPicked" preference. Every one of these sites must agree on the same base, or the month list will be looked up at the wrong year index.

I will reference a shared Constants.START_YEAR in both lookups here and at every other site together. Replacing only some of them would leave a mixed state. The constant probably needs to be added to the helpers Constants class with the value 2000. That keeps behaviour unchanged and keeps offsets already stored in preferences valid. A test should confirm that 2024 still maps to index 24, and that a year before the base still falls back to an empty list.